Local variables in the settings screen and nearby classes use naming that does not match the project conventions. Method locals carry the `m` prefix that is meant for member fields (for example `mPassportsSize`, `mAUButton`, `mAUName`). Some names are unclear: `mAUButton` is an image view, not a button. Readers are misled about scope and purpose. Locals should have plain, descriptive lowerCamelCase names. What the screens do and show must not change.

In the settings fragment, the start-up code counts passports from the passport DAO into a local called `mPassportsSize`. It then picks either the "none" string or the formatted count string for `mPassportCountText`. The `m` prefix makes this local look like a field, which is wrong here and confusing next to the real `mPassportCountText` member. In the games grid adapter's `getView`, the inflated row's ImageView and TextView are held in `mAUButton` and `mAUName`. Both are locals, and the first is not a button at all. It is the game image that either gets `imageDownload.download` or, when `adGameItems` is empty, the `app_recommend` placeholder background.

I'll rename these to `passportsSize`, `gameImage` and `gameName`. I'm keeping the resource ids `view_au` and `name_au` as they are, because renaming those would mean touching layouts for no behavioural gain. Every use inside each method has to follow the rename, including the zero check and the `String.format` argument, and the placeholder branch that sets the loading text and makes the row clickable. Other files in the same sweep get the same treatment: `mView` becomes `view`, `mBundle` becomes `bundle`, and `SN` becomes `sn`. The oddly cased `geteSalseDao()` call sites become `getEsalseDao()`, so the DAO manager method itself probably needs renaming too. Any remaining callers still need a look.

Nothing should change at runtime. A sensible check is that the passport summary still shows the "none" text at zero and the formatted count otherwise. The game grid should still show the loading placeholder when the list is empty and download images once items arrive.